SignUpViewModel no longer compiles. The logout chain calls an operator named `t`, which is unclear and resolves to nothing. The navigation to the login screen passes the access code under a parameter name that `LoginFragment.createNavTarget` no longer accepts. Sign-up should build again, clear the progress flag when logout fails, and hand the one-time access code to the login screen.

When a session is still valid, the view model logs out and then navigates to LoginFragment. The logout Completable calls `.t { isInProgress = false }`. That operator name is unclear and does not resolve, so the file fails to build. The comment on the other branch says progress is cleared there because no async work follows. Reading that, the intent for the async branch is to reset `isInProgress` when logout fails. On success we navigate away, so I'll use `doOnError` rather than a terminate-style hook. The subscribe error lambda probably does its own handling, and that still needs a look so progress isn't reset twice in a conflicting way.

The else branch passes `otac = otac`. `createNavTarget` now names that argument `oneTimeAccessCode`, so the named argument has to match. A test should cover both branches. With an invalid session, navigation should carry the code under the new name. With a valid session, a failed logout should leave `isInProgress` false.